The brush point job that paints a single touch point is out of step with the rest of the drawing code. It refers to a fragment eraser check, a zoom constant and a lifecycle-scope helper that no longer match what the fragment and ProjectViewModel now provide. Its off-thread point step also looks as if it is only built and never run. Each tap or stroke start should draw its point, respect area selection, and queue the next point.

Today AddPointJob builds a DrawPointStep inside withContext(Dispatchers.Default) but never invokes it, so that background drawing probably never happens. It then reads host.fragment.isEraser(), passes ProjectViewModel.MIN_ZOOM to setBlurRadius, and starts the follow-up job through LifecycleScopes.of(host.fragment). ProjectViewModel's companion now exposes minZoom (0.5f by default). The renderer's own notes describe the rub-out case as "an area is selected", and the fragment flag I want for that is isSelectingArea. CommitStrokeJob is moving the same way: it runs its step through invokeSuspend(Unit) with a null continuation and reads isSelectingArea. I'll match that here rather than invent a second way to run a step.

For the queued next point, I'll launch on the fragment's AndroidX lifecycleScope instead of the helper. The launch then stops when the fragment goes away, and the app.init import can go. The rest of the flow stays as it is: re-reading the renderer and stroke radius after the background step, clip bounds based on blurRadius plus half the stroke, and the finishQueued path to commitStroke. Whether the fragment still needs isEraser elsewhere, or whether the old helper has other callers, still needs a look.

A test should check three things. A single tap changes the pixels around the point. With isSelectingArea set, the eraser branch is taken. A queued start point triggers exactly one more AddPointJob.